The playlist lambdas take and cast a project-local `CoroutineScope3` type where any coroutine scope should be accepted. Sibling classes use other ad-hoc names for the same role, such as `LaunchScope` and `si1`. Callers holding an ordinary kotlinx `CoroutineScope` can't pass it straight in, and readers have to guess whether these types mean something special. Scope parameters and casts across these classes should use the standard kotlinx coroutine scope type consistently.

`PlaylistContentLambda` stores Object-typed slots and casts them per variant. The variant-7 constructor takes a `CoroutineScope3` as its `second` argument. Case 5 casts `first` to `CoroutineScope3`. Case 7 and the default branch cast `second` to it. The related classes do the same with `CoroutineScope3`, `LaunchScope` or `si1`. Every one of these is a scope handed to launch code, so the custom type only adds friction. I'll switch the constructor parameter and the three casts to `kotlinx.coroutines.CoroutineScope` and import it. Only the declared types change; variant numbers and slot assignments stay as they are. I'm not adding an adapter or subclass to keep `CoroutineScope3` alive, because a single real type is the point.

Other files share the same fields and casts: `PlaylistImportContent`'s `$onMessage` and its Javadoc, the `BackgroundAction` constructors and cases, and the `SwitchLambda` constructors. They have to move in the same step, or a lambda built with one type and cast to the other will fail at runtime. Whatever constructs these objects probably needs a look too, to confirm it already passes a real `CoroutineScope`, and that the launch helpers such as `CoroutineLauncher.launch` accept it. A test should build each variant with a plain scope and invoke it, checking that nothing throws a ClassCastException and that the launched work runs.